The project controller's API has been renamed. Its "modified" notification is now called markProjectEdited, and related calls such as quitApplication and the toolbar registration have new names too. AnswerGroup still calls the old markModified name, so it falls out of step with the controller. It should use the current name and keep marking the project as edited whenever its answers or text change.

Right now AnswerGroup calls ProjectController.markModified() from five places: when an other answer is added, from clearOthers, removeOther and setOther, and from setText. The same rename is happening elsewhere. AnswerOption's setters switch to markProjectEdited, FrameCloseListener now calls exitApplication, and the form panel's ToolbarActions.register calls become ProjectController.attachChangeListener. If markModified goes away, AnswerGroup probably stops compiling, so it has to follow.

This is a straight rename at each call site. I keep the behaviour as it is: every mutator still flags the project right after it changes the list or the text. I don't add a deprecated alias on the controller, because every caller is moving in the same change. Any other callers of markModified still need a search. A useful test is that each AnswerGroup mutator leaves the project marked as edited.